Choosing a sort order for a service's bookings has no effect. Both the paged and the sorted booking queries return rows in the same order whatever sort the caller asks for, so picking "by start date" or "by end date" in the app does nothing. Requesting a start-date or end-date sort should actually order the bookings by that date. Any other request should still give a stable, predictable order.

Right now `getBookingsPaged` and `getBookingsSorted` put the sort value into `ORDER BY ?`. SQLite binds that as a string literal, not a column name, so every row sorts on the same constant and the order is effectively arbitrary. The repository passes strings like "created_at" through `sortColumn()` and assumes they name a column, but a bound parameter can never name one. Room also doesn't let me bind an identifier. Building raw SQL by concatenating the value would lose the compile-time query check. So I'll keep the parameter and use `ORDER BY CASE :sortOn WHEN 'start_date' THEN startDate WHEN 'end_date' THEN endDate ELSE _rowid_ END`. That maps a known set of values to real columns.

Any value outside those two, including null and "created_at", falls through to `_rowid_`, which means insertion order. That matches the plain `getBookings` query, and I'll update the repository comment to say so. The paged query keeps its `FIELD1 > :count` filter and its `asc`. The generated implementation has to carry the same SQL strings as the interface annotations. The CASE branches mix date columns with rowid. That is probably fine because the dates are likely stored as integers, but the converter still needs a look.

The test should insert two bookings for one service in the order opposite to their end dates. Then it should assert that sorting by "end_date" returns them by end date rather than by insertion.